The selection highlight on the 2D canvas is drawn into the cached drawing image together with the grid and shapes. A selection change therefore probably shows up only after that image is rebuilt, so the highlight can lag behind or stay stale. The selection should always show the current selection buffer on every repaint, without a full re-render of the drawing.

Right now `drawImage` paints the background, the grid and the current layer's prims. It then loops over `layer.getSelectBuffer()` and calls `drawHighLight` with `HIGHLIGHT_COLOR` into the same offscreen picture. `paint` then blits `mImage` and overlays only the mouse command and child components. The selection is UI state that changes far more often than the geometry. Baking it into the cached image ties its freshness to whenever that image is rebuilt, and I probably can't rely on every selection change triggering that rebuild. The cheaper and more correct split is to keep the image purely geometric.

So I'll move the highlight loop into `paint`, after `drawImage(mImage…)` and `mAbstCanvas.setGC(g.create())`, and before `mMouseCommand.drawCommand`. That way the highlight sits above the shapes but under the command feedback. In `paint` I fetch the layer with `getCurrentLayer()` and guard against null, because there may be no current layer. I'll also update both Javadoc comments to match the new split. A test should check two things. First, selecting or clearing the selection changes what `paint` draws without `mImage` being regenerated. Second, with no current layer, `paint` still draws the image and the command without failing.